The plan overview screen no longer lines up with the travel plan view model. Several of its calls pass success and failure callbacks as named arguments, which Kotlin does not accept when calling a Java method. Some calls also use method names that do not match the view model. On top of that, renaming a plan or saving its banner photo calls a method named as if it creates a plan, when it changes an existing one. The screen should build again, and the view model's method names should say what they do. Runtime behaviour must stay the same.

Almost every call the activity makes to travelPlanViewModel passes its lambdas as named arguments: onComplete, errorCallback and onSuccess. This covers loadPlanTravelList, completeTravelPlan, saveBannerMedia, createPlan, updateInvitationStatus, loadTravelPlans, loadTravelPlanDetails and loadTripMates. TravelPlanViewModel is a Java class, and its parameters are named things like failure and failureUnit. Kotlin does not allow named arguments on calls to non-Kotlin functions at all, so these call sites cannot compile, whatever the Java parameter names are. Some of the names the activity uses also do not match the view model as it stands. The method in the slot the activity expects for loadPlanTravelList is called removePassenger, and it has the same context, Function0, Function1 shape that the activity passes.

The most misleading name is createPlan. It takes a planId and a PlanCreateRequest. The activity uses it to set bannerPhotoPath after a media upload and to change the plan name from etPlanName. VisibilitySelectedHandler uses it to set visibility. Every one of these changes an existing plan, so I am renaming it to updatePlan. Other view model names are being aligned in the same pass: deletePlan becomes saveTravelPlan, loadPlanTag becomes getPlanTags, renamePlan becomes createSection, and removePassenger becomes loadPlanTravelList. The fragments also need to switch from leavePlan, getTravelPlan and getDestinationCountry to completeTravelPlan, loadTravelPlanDetails and loadDestinationCountries.

For the arguments, I could convert the view model to Kotlin so the named arguments would work, or I could add Kotlin wrapper or alias methods. Both are much bigger than the problem, and aliases would leave two names for each operation. Passing the lambdas by position is the smallest fix. The Java signatures already define the order, with success first and failure second. The activity's lambdas are already written in that order, so dropping the names keeps the meaning.

Order is now the main risk, because nothing checks that a lambda has landed in the intended slot. I am checking each call against its Java signature. In the rename flow, the first lambda stores the new name on travelPlan and the second puts the old name back into the field; both set AppSession.premium to false, and that must stay as it is. In the banner flow, the inner updatePlan call gets the Glide load as its success callback, and the outer saveBannerMedia gets hideProgressBar as its failure callback. loadTravelPlans passes only one lambda, so a matching overload probably exists, but I still need to confirm it. The return@loadTravelPlans label still resolves, because the label comes from the function name and not the parameter name.

The same named-argument problem appears outside this activity. NewTravelDocumentFragment passes onSuccess and onFailure to the document and media upload calls, and those need to become positional too. VisibilitySelectedHandler needs the updatePlan rename. PlanNewFragment's comment should describe completeTravelPlan, which copies the plan for the user, rather than leavePlan. Because methods such as deletePlan, renamePlan and loadPlanTag are being renamed, I also need to search the whole project for any remaining callers. A leftover caller would fail to resolve, or worse, could bind to a name that now means something else.

Most of this is covered by compilation, but behaviour deserves a test. A view model test should check that the banner flow calls updatePlan with the given planId and a body whose bannerPhotoPath equals the uploaded path. A second test should check that a rename failure puts travelPlan's previous name back into the field, and that both outcomes set AppSession.premium to false.